Many tests across the job test classes open with the same two-line preamble: start the app, then register a fresh account and log in with the shared password. In the rewards tests this pair recurs in nearly every case, and it is copied again into the profile, address, video, startup and trial tests. The repetition hides what each test is actually about, and any change to how a test user is created has to be made in every copy. We want a single, clearly named way to get a logged-in fresh user on the home screen.

Right now each of these tests starts with Screens.startApp(), keeps the returned MainActivity, and passes it to Account.logIn together with Account.register() and Account.PASSWORD. In RewardJobsTest this happens in the coupon list test, the share-app test, the coupon-code link test, the coupon-code validation test, the pay password test, the sign-in test, and both points mall tests. Every one of them wants the same starting state, a brand-new user who is logged in and sitting on the home activity. Nothing in the tests depends on the account's name, since the value from register() is only ever passed straight to logIn and never kept.

The need is not a bug but duplication. When the same sequence sits in seventeen places across the test suite, the setup noise makes the test bodies harder to read, and any change to how a user is created or logged in has to be made in every copy. The other job test classes have the identical pair, and AddressJobsTest even has it inside a private helper, so this is a cross-cutting setup step rather than something specific to rewards.

I will give Account a method, newUser(), that does the start, register and log-in steps and returns the MainActivity. Then every test takes its home (or main) reference from that call. One option is a JUnit @Before in each class. I am not taking it, because some tests in these classes probably need no login, or need an existing account, as the coupon-code and trial tests may. Another option is a private helper per test class, but that leaves the duplication spread across classes. A static method on Account sits beside register, logIn and PASSWORD, reads naturally at the call site, and stays opt-in for each test.

One edge case is order. The new method must log in on the very activity that startApp returned, and hand back that same instance, because later steps such as myTab(home), JumpUtil.onJumpHandler(home, ...) and Screens.follow(home) expect the logged-in activity, not a fresh one. It also has to keep calling register() on every call, so each test still gets its own account. Otherwise tests like the once-a-day sign-in and pay-password setup, which depend on a clean user, would leak state into each other. Variable names at the call sites stay unchanged, home in most classes and main in VideoJobsTest, so nothing after the first line needs editing.

No new test is needed. The existing tests already pin this down: if newUser() failed to log in, or returned the wrong activity, the coupon, points and security flows would fail at their first wait. I should run the whole job-test set once after the swap to confirm the behaviour matches the old inline sequence.